When the upload-URL request's reply cannot be read or parsed, GetServerUrlNet only prints a stack trace. No failure event is posted, so listeners waiting for 1080 or 1081 hang with no answer. Any failure to get a usable URL should post 1081, not only a failed transport.

The class comment says a transport failure posts 1081, which means the failure path is onReqFailure. The success handler is different. It reads the response, builds mBaseEvent and posts it as 1080 inside a try block. The IOException and JSONException catches there only call printStackTrace. So if reading the body throws, or the JSON is malformed or missing a field, nothing goes on EventBus and subscribers never hear back. The cause is simply that these catches swallow the error.

The fix is to call onReqFailure(response, e) in both catches, after the stack trace. That reuses the existing path that already posts 1081, so there is no second copy of the failure event. I should still check that onReqFailure accepts a response together with an exception. I could merge the two catches into one, but leaving them separate keeps the change small. I also update the class comment to match.

Edge case: if the exception is thrown after the 1080 post, listeners could get both 1080 and 1081. The post is the last statement in the try block, so this is probably rare. A test should feed a malformed JSON body and a body read that throws, and check that exactly one 1081 event arrives and no 1080.